The offline downloads tab has two problems. When the app opens directly on that tab, it can crash, or fail to show the list. When a deletion doesn't go through, the entry is removed anyway. The list should always show the files that are actually on disk, and a failed delete should be reported.

Right now, setUserVisibleHint in offline_list rebuilds the song list whenever the tab becomes visible. It does this without checking whether the fragment's view exists yet. A ViewPager that opens on this tab can call the hint before onCreateView runs, so the rebuild probably touches views that aren't there yet. I'll guard it with getView() != null. When the view is missing, onCreateView already builds the list, so nothing is lost by skipping. In the delete handler, the result of foto1.delete() is thrown away. The row is then dropped from lec_title and lec_url, and the adapter is notified, even if the file stays on disk.

I'll check the boolean that delete() returns. If it fails, I show a "Delete Failed..!" toast and return true before touching either list. That keeps the two lists in step and leaves the row visible. A test should open an activity with the pager set to this tab before start and resume, then confirm that the downloaded file's row appears.